The camera and gallery pickers no longer compile against the updated gallery and permission libraries. Their parameter names changed, and permission-denied callbacks now pass a mutable list. The pickers need to build again with the same camera, storage-permission and failure-code behaviour as before.

YCameraImagePicker.openCamera calls GalleryClient.galleryService().openCamera with a named argument onImagePickerResultCallback. It also overrides onDenied(permissions: List<Permission>) in two permission listeners. One of these reports code 25 for a refused album-write permission. The other reports code 20 for a refused camera permission. The library interfaces have probably changed. The camera parameter is now named callback, and the listener's onDenied now takes a MutableList<Permission>. A Kotlin override has to match the parameter type exactly, so the old List signature no longer overrides anything and fails to compile.

I only rename the argument and narrow the parameter type to MutableList. I leave the failure codes, the messages and the retry path through openCamera alone. YPictureSelector needs the same fix: fragmentActivity and reason for grantStoragePermission, and the MutableList version of onDenied. Other callers of these services probably need a look too. A test should check that each denial still yields its code (20, 25, 30) and that a successful camera result still reaches onResult.